The wallet's record lists have no test around paging. A member with more records than fit on one page should see a full first page. Pulling up to load more should append the rest. Pulling up once more, with nothing left, should show the "沒有更多了" toast. Pulling down to refresh should go back to just the first page without duplicating items. This path is easy to break without anyone noticing, so it needs covering.

Separately, the bind steps for WeChat, bank card and Alipay repeat the same submit-and-wait-for-已绑定 sequence, which is worth collapsing so the existing tests stay readable.

In WalletJobsTest the WeChat, bank card and Alipay bind flows each end the same way. They click bt_submit in the latest popup, then wait until that account's state button reads 已绑定. Only the root view and the state button id change between them. Pulling that into a small private helper next to the existing submit(toast) keeps the flows short. The helper takes the settings view and the state id, so the three call sites lose nothing. The assertions that follow, on draw_bank_sn and draw_alipay_name, stay as they are.

The real gap is paging of the record lists in the men's wallet, WalletBoyFragment. Nothing checks that the first page stops at a limit, that load-more appends, that the end is reported, or that refresh replaces rather than appends. To get past one page I need more records than a page holds. I am treating the page size as 20, and I wait for exactly 20 items first, so 21 gifts is the smallest count that forces a second page with exactly one item on it.

For seeding, the existing giveGift helper in MoneyTestCase logs in every time, which would be wasteful across 21 calls. Alongside this, MoneyTestCase gains a generic call helper that takes the request as a consumer of HttpDataCallback and waits for its answer. giveGift is rebuilt on top of it. With that I can log in once as 13900000009 and loop giveGift("10006", "1", "", cb) through call. That spends coins and should create the spent records. The same helper also tidies CashWithdrawalDialogTest.

The test opens the My tab, taps income_money_and_candy_bt, and takes page 0 of the view pager via list(w.viewPager, 0), which I expect to be the spent list. It then drives the list's parent, which I am assuming is the SwipeToLoadLayout. That cast depends on the layout file, so it needs a check. Calling setLoadingMore(true) should bring the count to 21. A second setLoadingMore(true) has nothing left to fetch and should toast "沒有更多了". Note the traditional 沒: the assertion must match the app's exact string. Then setRefreshing(true) must bring the count back to 20, not 41 or 21. That proves refresh resets the page index and clears the adapter.

The test should pin down four things: the first-page size, the single appended item, the end-of-data toast, and the reset on refresh. All of them are observed through getItemCount and toast() via waitUntil, because every step goes over the local backend asynchronously. Two imports come with it, RemoteService for the seeding and SwipeToLoadLayout for the cast.